The workflow task service lacks several operations that a background integration needs. Reminders can only be sent as the user of the current request, so a scheduled job cannot send a reminder on behalf of a specific person. Callers also have no way to read approval comments within a time window, optionally only those tied to tasks, capped at a count and in a given order. They cannot fetch historic tasks or their participants for a list of task ids. They cannot write edited comments back in batches of a size they choose. All of these should be available on the task service.

Today `taskReminders` builds a `TaskRemindersCmd` from the process instance, message and type. Inside the command, the acting user is always taken from `RequestContext.get().getUserId()`. A job running outside a user's request therefore reminds as whoever the context holds, which is usually the wrong person. I want a sibling service method that takes a `userId`. It should pass that id into the same command, which then falls back to the request user only when the id is null. Reusing the command keeps the reminder rules in one place instead of forking them into a second command. The command needs an extra constructor that chains to the existing one, and `TaskService` needs the new signature.

For the read operations I prefer small lambdas passed to `commandExecutor.execute` over dedicated command classes. Each is a single filtered lookup through an entity manager: `getCommentEntityManager`, `getHistoricTaskInstanceEntityManager` or `getHistoricIdentityLinkEntityManager`. The comment query filters `time` between the start and end inclusive. When only task comments are wanted, it adds `taskid != 0`. It orders by the caller's `orderBy` and then trims to `limit` in memory. The trimmed sublist is copied into a new list so the result does not share storage with the full query result. Pushing the limit into the query would be cheaper, but the `findByQueryFilters` overload with select fields and order probably takes no row cap. Callers should keep the window narrow.

Edge cases need care. A null or empty id list returns an empty list straight away rather than running an `in` filter with nothing in it, and the ids are copied before going into the `QFilter`. For the batched update, a `batchSize` of zero or below is raised to 1 so the loop always advances. Each batch runs in its own `execute` call. That probably means its own transaction, so a failure part-way leaves earlier batches written, which suits a resumable sync better than one large transaction.

Other places have to change too. `TaskService` needs the four new declarations along with imports for `Date`, `CommentEntity` and `HistoricIdentityLinkEntity`. This class needs `Date` and `HistoricIdentityLinkEntity` imported. I still need to check whether `CommentEntityManager`, `QFilter`, `ArrayList` and `CommentEntity` are already imported here.

Tests should pin down several things. A reminder with an explicit user acts as that user, and one without a user still uses the request user. Comments exactly at the start and end times are included. The task-only flag drops comments whose `taskid` is 0, and the result never exceeds `limit` and keeps the requested order. Empty or null id lists return empty lists. Updating, say, five comments with a batch size of two or of zero writes all of them.